Every implementer of PlayerListener must supply bodies for all nine callbacks, even when it has no use for EPG, catch-up or time-shift records. Those three should become optional, so that implementers that do not store them can leave them out and the records are simply dropped.

Today PlayerListener declares nine abstract callbacks, one per playerCollection record type, and its doc comment says an implementer must supply all nine. onEpg, onCatchUp and onTimeShift cover viewing stretches that not every collector cares about. Implementers that ignore them still have to write empty overrides. Kotlin interfaces allow default bodies, so I give those three empty bodies and update the doc comment to say these records are dropped by default. The other six stay abstract: errors, buffers, quality and status are the core of the collection and should keep failing to compile if they are missing. I could add an abstract adapter class instead, but that would force a base-class choice on implementers, while interface defaults cost nothing.

I still need to look at how Java implementers compile against these defaults. That probably depends on the Kotlin jvm-default setting. If Java classes do not pick up the bodies, they may still have to override the three methods. Existing overrides keep working.

A test should check two things. A listener that implements only the six required methods compiles. Calling onEpg, onCatchUp or onTimeShift on it does nothing and does not throw.